Pulling to refresh the blog list probably does not load fresh posts: it seems to show the same page data as before. A refresh should start a new load from the source, so users see new or changed blog posts without reopening the screen.

Right now `BlogFragment` collects `blogViewModel.blogs` in two places with `collectLatest` and hands each `PagingData` to `blogsAdapter.submitData`. One call runs when the view is set up. The other runs inside the refresh handler. Because `blogs` is a property, it is probably a single flow built once in the view model and possibly cached. If so, collecting it again on refresh just replays that one pipeline, and no new paging load starts. That would explain the stale list.

I want the view model to build a new paging flow each time it is asked. The fragment then calls a function at both sites instead of reading the shared property. Both collectors stay on `viewLifecycleOwner.lifecycleScope`, so the view-lifetime guarantee in the existing comment still holds. The view model needs the matching change. Any other readers of `blogs` still need a look. A test should check two things: a refresh triggers a new request to the data source, and the first load still fills the adapter.